The health insurance card scanner test sets up its own fake back camera and has its own helper for reaching the opened camera through the camera view. DocumentScannerActivityTest already does both of these things with the same code. When the two copies drift apart, the two scanner screens end up tested against different simulated devices. Both scanner screen tests should describe one device, a single back camera turned 90 degrees, and should reach the opened camera in the same way, with that setup written down in one place.

Right now HealthInsuranceCardScannerActivityTest has a @Before method called backCamera. It builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and orientation set to 90, and registers it through ShadowCamera.addCameraInfo. It also has a package-private static camera(Activity) that uses ReflectionHelpers to read the "camera" field of the view found by R.id.galleroCameraView. DocumentScannerActivityTest builds the same CameraInfo in its own backCamera and has an identical camera(Activity) helper. So the scanner screens' test device is defined twice.

I'll keep the DocumentScannerActivityTest copy as the only one. Its camera setup moves into a public static addBackCamera with a short comment saying it is the scanner screens' device, and its own @Before calls that method. Its camera(Activity) changes from package-private to public so other packages can use it. The health card test lives in a different package, so it needs the import, and its backCamera then delegates to addBackCamera. Its frame test takes the camera from DocumentScannerActivityTest.camera. The ShadowCamera and ReflectionHelpers imports are no longer used and can go. I thought about a separate shared utility class, but the document scanner test is already the natural owner, and moving the code there is the smallest step. The Camera import stays because the frame test still uses Camera and Camera.Size.

I'm not changing any behaviour under test. The framesOfTheOpenedCameraReachTheScannerWhoseInvalidLicenceCancels test should still see the preview running and should still deliver a preview frame of width*height*3/2 bytes. If both test classes pass unchanged, the refactor is confirmed.